In the album-arranging code, the Realm query that fetches photos for each category is held in a variable called query1. The name says nothing and sits close to the album query named query. Please rename it to something descriptive so readers can tell the two queries apart, without changing behaviour.

Inside the loop over categories there is already a query that finds the existing PersonalAlbum. A second RealmQuery on PhotoInfo follows it. That second query sorts by fileTime descending, filters out hidden and secret entries, matches parentDirectory to the category's album name, and then calls findAll. It is named query1, which reads like a numbered leftover of query and hides the fact that it selects photos. I will call it photoQuery. That matches the name I am giving the same kind of per-directory photo query in the screenshot screen, and the clicked-item query elsewhere gets its own descriptive name, so the code uses similar names across files.

This is purely a rename. The filters, the sort, the infos result and the check that skips empty results all stay exactly as they are. The new name must not clash with any other local in that loop scope, so I will check that. No test is needed beyond confirming that the code compiles and that arranging albums still produces the same albums as before.